The safety-lock screens (gesture pattern, fingerprint, SMS check) report back through a callback whose methods are named onStart, onDismiss, onBackPressed, onSuccess and so on. Those names look like Android lifecycle and back-handling methods. Inside a fragment, a call such as callback.onBackPressed() or an anonymous implementation of onStart() is easy to misread as the fragment's own method. We want the callback to use names that clearly belong to authentication, for example start, success, failure, error, lock, cancel and end. Callers implement this interface, so the rename must cover every screen, keep the order in which events arrive today, and leave behaviour unchanged.

Today this SMS-check fragment holds a SafeAuthCallback that every handler dereferences. The title back button and onBackPressedSupport both call onBackPressed and then onDismiss before the default handling. On a successful check the fragment pops itself, then calls onSuccess and then onDismiss. Error code "501" calls onFailed, while "500" only shows a toast. launch sets the callback and calls onStart before activity.start. The trouble is the naming. onBackPressed sits right next to onBackPressedSupport, and the anonymous callbacks built inside LockPatternCheckFragment and LockPatternAndFingerCheckFragment define onStart and onBackPressed within a Fragment subclass. That reads like a lifecycle override.

I'll replace the type with GestureAuthCallback and rename the methods one to one. onStart becomes onAuthStart, onSuccess becomes onAuthSuccess, onFailed becomes onAuthFailed, onError becomes onAuthError, onLock becomes onAuthLock, onBackPressed becomes onAuthCancel, and onDismiss becomes onAuthEnd. I could keep the old interface and add aliases or an adapter, but two parallel vocabularies would keep the confusion alive. A straight rename lets the compiler find every implementer. So LockPatternCheckFragment, LockPatternAndFingerCheckFragment, the doFingerAuth parameter in UnionAuthManager and any other callers have to move together. The explanatory comments here still use the old names and probably need a look so they stay accurate.

Behaviour must not shift. Cancel still comes before end, and end still comes before the super back handling. Success still comes after pop and before end. Start still fires before the page is started, so a null callback still fails at launch. In the fingerprint wrapper, end and cancel stay empty so the pattern page remains open. Tests should pin these orders. They should also check that "500" calls no callback and that "501" calls only onAuthFailed. When the SMS check is launched from the pattern screen, its success should run onPatternVerified and not reach the caller's success directly.